The DataStore singleton delegate is written against opaque types and members such as k_2, b_2, d_2, f_2, w0_2, e_2, g_2.a and an override named a. From the source alone, nobody can tell what it implements or which library calls it makes. We want it to read as ordinary code that uses the real androidx DataStore, kotlinx coroutines, Kotlin property-delegate and annotation APIs, with no change in behaviour. Callers of createDataStore should get a standard ReadOnlyProperty<Context, DataStore<T>> whose types they can recognise.

At present DataStoreSingleton takes a file name, a serializer, an optional corruption handler, a migrations producer and a scope. It implements e_2<Context, f_2<T>>, and its single override a(thisRef, property) returns a cached store. The cache is a volatile field marked with a lock annotation. The read does a double check: a fast volatile read first, then a second check under synchronized(lock). It captures only applicationContext before it builds the store through g_2.a.

The logic is fine. The trouble is that every name hides what it is. From how they are used, e_2 is clearly ReadOnlyProperty, its a is getValue, and o_2 is KProperty. f_2 is DataStore, k_2 is Serializer, b_2 is ReplaceFileCorruptionHandler, d_2 is DataMigration, w0_2 is CoroutineScope, z_2 is GuardedBy, and g_2.a is DataStoreFactory.create. I map each one to its real type. Renaming the override to getValue does not change behaviour, because a already overrides the same member of e_2. I keep the double-checked locking, the applicationContext capture and the argument order exactly as they are.

The createDataStore entry point has to change with it. Its default scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), and it returns ReadOnlyProperty<Context, DataStore<T>>. Other wrappers are getting the same treatment. Any remaining call sites should probably be checked for uses of the old names. A test should confirm that two reads through the delegate, including reads from different threads, return the same DataStore instance. It should also confirm that migrations are produced with the application context.